The Presence SDK host activity registers a receiver for ticket-screen analytics broadcasts and never releases it. After the screen closes, the receiver stays registered against a destroyed activity and leaks it. Closing the host screen should unregister the receiver. Registering it more than once should not happen either.

Right now trackTmPresenceEvents builds an IntentFilter with the two dranotix eventanalytic actions, MYTICKETSCREENSHOWED and MYTICKETBARCODESCREENSHOWED, and calls registerReceiver. Nothing ever undoes that. onDestroy only calls super and dismisses loadingDialog. So the receiver outlives the activity, and if trackTmPresenceEvents runs again it registers a second time. I could unregister unconditionally in onDestroy, but trackTmPresenceEvents is probably called only on some paths, for example after the SDK config comes back. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. So I'll keep a receiverRegistered flag. trackTmPresenceEvents returns early when it is set and sets it after registering. onDestroy unregisters only when it is set, after super.onDestroy and the dialog dismiss.

The test should launch the host through Robolectric and keep the controller. It should assert that the application has a receiver for the MYTICKETSCREENSHOWED intent. Then it destroys the activity and asserts the application no longer has one. That requires the existing launch test to hold the controller rather than only the built activity.